On the member tab, images do not load. The perk icons in both function rows and the banner image come back from the server as paths that Glide cannot fetch on their own, so the tab shows blank icons and only the placeholder. Also, after a successful upgrade only the task section moves to the new level. The level name and the "upgrade to next level" perk list at the top keep showing the old level until the page is left and reopened. Both images and the level and perks section should be correct right away, including right after an upgrade.

Today the fragment hands raw server strings straight to Glide: `data.getString("icon")` for each perk item in `llFunction1` and `llFunction2`, and `membershipUpgradeBean.getImage()` for the 800x800 ARGB_8888 image with the `bg_image_zw` placeholder. These values are probably relative paths, so Glide has no host to resolve them against. The icons stay empty and the banner never gets past its placeholder.

The net library already has `ApiClient`, and `ApiClient.serverUrl` looks like the place that turns a server path into a full address. I would rather wrap each of the three load calls with it than build prefixes in this fragment, so the base address stays in one place. I still need to check that `serverUrl` leaves values that are already absolute unchanged, and how it handles null or empty strings, because a missing `icon` should not crash the list build. The placeholder and the decode options stay as they are.

The upgrade path has the second problem. In the `onNext` for a 200 response, the code advances `supremeLevel` to the next entry of `supremeLevelList`, persists it with `SPUtils.put`, and calls only `initData()`. As far as I can tell from the comment, that call reloads the task data. The level label and the perk rows, which are probably filled by `initOnUser()`, are not rebuilt, so they show the old level. I will call `initOnUser()` before `initData()` and update the comment to match. I need to check that `initOnUser` clears `llFunction1` and `llFunction2` before adding views. If it doesn't, a second run would append duplicate perk items. Failure responses still only show a toast with `commonBean.getMsg()`.

A test should open the member tab and check the level, perk, task, tutor and reward text. It should then upgrade once and confirm three things: the server and `SPUtils` both hold the new level, the task section names the next upgrade with fresh counters, and the top section shows the new level and its perks without leaving the page. A failed upgrade should show the server's message and leave the level unchanged. It would also help to check that a pull-to-refresh picks up new invite counts.